Each channel's test support class keeps its own copy of the same "send a command to the SDK and wait for the response bean or the error" helpers. The Facebook and Line suites each have one, with the listener, the waiting and the assertions written twice. This duplication tends to drift apart. One shared way to request a command, and to require that it succeeds or fails, is wanted for every channel's tests. The tests must keep checking exactly what they check today.

Right now FacebookTestSupport offers `request`, `succeed` and a nested `Outcome` listener. LineTestSupport has its own `Outcome`, which records `bean` or `error` through onSuccess/onFailure. It also has a private `request` that calls `DalvotraSDK.getInstance.requestCommand` and waits with `TestApp.waitFor`, plus `succeed` and `fail` that assert on whichever side arrived. The Line copy already depends on TestApp for waiting, so TestApp already provides what the Line copy needs.

I am moving `Outcome`, `request`, `succeed` and `fail` into TestApp. I am not just making one channel's support class public, because TestApp is already the shared test-support home. A Line test reaching into a Facebook helper would couple two unrelated channels. LineTestSupport.fail stays but now returns `TestApp.fail(requestBean).getCode()`, so the shared `fail` probably hands back the error bean rather than a code. Channel-specific helpers such as `signIn` and `requestThroughDialog` stay in FacebookTestSupport, since they drive channel UI.

In this test class I swap `FacebookTestSupport.request` and `succeed` for the TestApp versions and import `testsupport.TestApp`. `errorCode` still reads `.error.getCode()` from the outcome. Callers that type `Outcome` must import `testsupport.TestApp.Outcome` instead, and that includes the invite-friends, publish-feed and invitable-friends tests. The Facebook copies should then go, so that nothing still uses them needs a check. No new test is needed: the existing assertions must pass unchanged. Examples are that error 3003 appears on a second rank-gift claim, the receive counts are 1 and 4, and the 300Kb feed message is unchanged.